When the level-up dialog appears, its badge image never plays the bounce-in animation. The dialog just pops up static. The badge should bounce in with overshoot each time the dialog is shown, so that levelling up in the draw-and-guess game feels rewarding.

Right now show() calls ViewAnimator.animate with an empty View array, so bounceIn, duration and the OvershootInterpolator have nothing to act on. The mIvLvUp field carries @BindView, but the constructor never binds it. A generated LevelUpDialog_ViewBinding assigns mIvLvUp from R.id.iv_lv_up, and that only happens when ButterKnife.bind runs. Without that call the field stays null, which is probably why someone passed an empty array in the first place. The fix is to call ButterKnife.bind(this) right after setContentView, when the layout exists, and then animate mIvLvUp itself. The now-unused View import goes.

A Robolectric test should push draw_level_up and wait for a showing LevelUpDialog. It should then see the iv_lv_up view's scaleX drop below 1 partway through the bounce. The Choreographer has to be paused so frames follow the looper clock and that midway state can be observed.